If the header's slide-out is interrupted by a new message, such as reopening a button group while the header is still sliding away, the header ends up hidden even though it has text to show. The header should stay visible whenever a later show supersedes a hide.

Today startAnimation cancels lastAnimation before starting the new one. The hide animation's listener sets the view to GONE in onAnimationEnd without any condition, and cancelling an animation still delivers that end callback. So when a show arrives mid-hide, the cancelled hide's callback runs and hides the header that the show has just brought in. Depending on the platform, that callback may fire during cancel() or on a later frame. Either way it lands after the show has begun.

My fix is to make the hide's end callback act only if its animation is still lastAnimation. That means startAnimation has to update lastAnimation to the new one before calling cancel on the previous one; otherwise a synchronous callback would still see itself as current. A hide that finishes normally is still lastAnimation, so it goes GONE as before. A test should close the group, advance about 100 ms into the 200 ms slide with frames tied to the clock, reopen it, let everything settle, and check that the header still shows the description.